Tracking events are sent to the platform by their own hand-written background thread. That thread repeats what other background platform calls already do: make the request, read the answer and log any refusal or failure. Tracking should go through the same shared background path, so its errors are handled and logged the same way, with one place to maintain.

Right now `XinydTracking.track` puts `event` into the params. It then starts an anonymous `Thread` that calls `XinydUtils.makeRequest` with `Constant.platformURL`, the params and `XinydMid.mid("tracking")`. It parses the answer as a `JSONObject` and logs when `error_code` is not 0, and it logs on `IOException` or `JSONException`. `XinydUtils` already has a private `callInBackground(call, params)`, used for calls like `select_server`, whose job is to make a platform call on a background thread and only log failures. I plan to make it public, document that behaviour, and have `track` call it with `"tracking"`. This drops the duplicate thread and the JSON and IO imports.

Before relying on it, I still need to check that `callInBackground` builds the same request: the same URL, and `mid` taken from the call name. I also need to see whether it checks `error_code` as strictly. Its log lines will probably name the call rather than the specific event. That loses a little detail, but the event is still in the params.

A test should confirm that a tracking event reaches the platform as a `"tracking"` call carrying its `event` param, and that a failed request does not throw to the caller. While I'm in the tests, the `installPlayServices` helper is copied into several test classes. It belongs in `SdkTestBase`.